In the Bloco X consultation data, the X300 records leave the DUE number empty and the X320 records leave the DUIMP number empty, even when the source data has one. The stored numbers should come through on the resulting records so that the export/import operations are reported completely.

In UtilBDConsultBlocoX, the loops that build the X300 and X320 records copy each field from the source object s into the new record r. Two calls break that pattern. setNumeroDUE is given r.getNumeroDUE() and setNumeroDUIMP is given r.getNumeroDUIMP(). Each reads the field back from the record being filled, so it assigns the record's own value to itself, which is probably null or its default. The number from s is never used. It looks like a copy-paste slip, since every neighbouring line reads from s.

The fix is to read those two values from s, the same way setValorCotacao and setDataEntregaPrevista do next to them. I don't need a new mapping helper or any type conversion, because the other plain fields are assigned directly. I should still check that the getter and setter types match on both sides. A source with no DUE or DUIMP should still give an empty value. A test should build a source for each bloco with a known DUE and a known DUIMP, run the consultation, and check that the matching value appears on the X300 and X320 records.